The evaluate screens report "has this order been evaluated" back to their callers through differently named callback types and methods (one screen calls setEvaluated, another onEvaluated, and callers implement onResult). Callers have to know which variant each screen uses. I want every evaluate screen to report its outcome through one shared contract, so any caller can handle it the same way.

Right now EvaluateActivity calls callback.setEvaluated at five points. It reports false when the record is empty, "{}" or "null", and true when a prior record exists. After submitting it reports true and finishes on "success", and false otherwise or when an exception occurs. GreenTravelEvaluateActivity does the same through an OnEvaluateListener with onEvaluated, while GreenTravelFinishActivity implements onResult on an EvaluateCallback. Three names describe one boolean outcome. I'll put a single interface with one onEvaluateResult(boolean) method in the myorder callback package and point every screen at it. I won't pick one of the existing variants to keep, because each name is tied to one screen.

The timing and values of each call stay the same. Only the method name and type change, so the "report state on load, then again on submit" behaviour is kept as it is. The field and start() parameter types in EvaluateActivity probably need switching too, and every anonymous implementation across callers must be renamed, or the build breaks. A test should check that callers get true after a successful submit and false after failure or a parse exception, and that the load-time state is reported correctly for both empty and existing records.